Several activities, including the add-store screen, check for gallery and camera results against the bare numbers 100 and 101. Whoever launches those intents has to use the same numbers, and nothing ties the two together. The result handlers should read clearly and stay in step with the launching code.

In onActivityResult, this screen treats request code 100 as a gallery pick and 101 as a camera shot. Both paths check permissions, resolve a file path and end in a 2:1 crop chosen by mSelectPicFrom. The same pair of literals is repeated in EvaluationOfDrying, RepairRegisterSecond/Third, EditStore, Refund, PersonalInfo and X5WebView. Nothing in these handlers says which number means what, except comments. If the launcher, probably CameraUtil, ever changes its codes, every handler silently stops recognising the results.

I'll compare against CameraUtil.REQUEST_CODE_ALBUM and CameraUtil.REQUEST_CODE_CAMERA everywhere, so the launcher and the handlers share one definition. I'll keep the branching exactly as it is. I still need to confirm that CameraUtil actually starts its intents with these same constants and that their values are probably 100 and 101, so no mapping shifts.

I'm leaving the literal 100/101 passed to EasyPermissions.requestPermissions alone. Those are permission request codes, a separate channel from activity results.

A test should pin that a gallery pick and a camera shot, started through CameraUtil, still reach the crop step on each affected screen.